The history-books adapter loads book covers through image-loading calls with unclear names (c_2, h_2, e0 and single-letter methods), and takes DensityUtil from a package the rest of the module is moving away from. Rewrite the cover loading with Glide's readable public API and the shared app.base.core.util helper, keeping covers, rounded corners and fallback image unchanged.

Today bindData builds an h_2 options object with J(R.drawable.ic_default_cover) and w3(new e0(DensityUtil.dpToPx(2.0F))), then starts the request with c_2.E(coverView), passes the URL through r, applies the options with a, and targets coverView with V3. Nobody reading this can tell what each call does, and the sibling adapters and activities are being moved to the same Glide calls, so this file should match them. The mapping I'm following: E(view) is Glide.with(view), r is load, a is apply, J is error, w3 is transform, e0 is RoundedCorners and V3 is into. Keeping Glide.with on the view, rather than switching to getContext() as the other adapters do, keeps the request tied to the lifecycle of the Fragment or Activity that contains the view.

I must not add anything the current code lacks. This adapter sets only an error drawable and no placeholder, unlike the withread module's AccompanyReadBookAdapter, so I keep just error(). The radius stays at 2dp through dpToPx, and the import becomes app.base.core.util.DensityUtil. I still need to check that dpToPx exists there with the same signature. A test should check that a cover URL loads with 2dp rounded corners, and that a failed load shows ic_default_cover.